A traffic incident that lacks a start or end location throws before the manager's state moves on. The state stays FETCHING, and every later traffic batch is refused. The fetch should skip the bad incident and carry on, so one malformed entry cannot block all later traffic updates.

Right now, inside the lock, each traffic item is cast to TrafficIncident2 and its details are read. If startLocation or endLocation is null, the code throws IllegalStateException right away. The state only moves forward through advance(TrafficInfoManagerImpl.this), and the throw happens before that call, so the manager stays in FETCHING. The existing comment says this outright: later batches are then refused.

I want to keep the exception, because the message about the SigTrafficIncident.Builder is still worth reporting. The simplest fix is to call advance(TrafficInfoManagerImpl.this) just before the throw, so the incident is stepped past first. I could have logged and used continue instead, but that would change the error surface that callers see. Something still needs checking: who catches this exception, and whether advance() running twice is possible on some path. That could happen if the caller also advances on error. I also need to confirm that advance() is fine to call while the lock is held, since it already runs under that lock on the normal path.

A test should feed a batch containing one incident with a null location. It should then check that the exception is still raised, that the state has left FETCHING, and that a following batch is accepted.